On the feed detail screen, two things misbehave. Sharing to Twitter calls unclear single-letter TweetComposer methods and should use the builder's normal text and intent calls. Long-pressing a comment shows options based on whether the comment is liked instead of whether the user may edit it.

In shareToTwitter I build a TweetComposer.Builder, set the tweet text with a method named e, and start the activity with whatever a returns. These names are unclear and probably do not match the builder's public API, which is likely why this code does not build against the library. I want to use text for the caption and createIntent for the intent, keeping the same request code. A null caption still passes straight through, as it does now. Other classes in the project are moving to clearer names at the same time, so this fits that wider cleanup.

The second problem is in onItemLongClick. I pass comment.isLiked as the second argument to CommentOptionsDialogFragment.ForActivity.newInstance. That argument is probably the flag for whether edit options appear, and it should take comment.isEditable. I should check that newInstance really reads it that way. A test should check that a liked comment the user cannot edit gets no edit option, and that an editable comment the user has not liked does get one.